MediaEntry's items field, and TrackIndexSet's track indices, are typed as jm0, an unclearly named immutable-list wrapper. Callers cannot tell what it is or use ordinary list APIs on it. These fields should be exposed as Guava's standard immutable list type, so the code is readable and interoperable.

Today MediaEntry's constructor takes a plain List and stores it via jm0.j(list) into a public final field typed jm0. From its use, jm0 is probably a homegrown immutable list, and j is probably a defensive copy factory. The trouble is that the name says nothing, and any consumer of MediaEntry.items is tied to that class. TrackIndexSet follows the same pattern for trackIndices. I want to switch both to Guava's ImmutableList and build it with ImmutableList.copyOf(list). That keeps the defensive, immutable copy semantics. I am not wrapping in Collections.unmodifiableList, because that would only give a view that changes if the caller mutates the original list.

One edge case is nulls. copyOf rejects null elements, and it throws if the list itself is null. I still need to check whether jm0.j behaved the same, and whether any caller passes null. Every reader of items or trackIndices that calls jm0-specific methods also has to move to the ImmutableList/List API. A test should confirm that mutating the source list after construction leaves items unchanged, and that items keeps element order.